The message classes check equality through a helper, Objects2, called as areEqual in some classes and equal in others. BytesValueMessage and its sibling message classes should all use the standard Kotlin runtime equality helper, so equals behaves the same everywhere and no longer depends on the project-local helper.

BytesValueMessage.equals casts the other object and then compares value and unknownFields through Objects2.areEqual. The sibling message classes, such as UserId, ClientId and ReportOnlyStrategy, do the same, some calling Objects2.equal and some Objects2.areEqual. I want every one of them on a single helper. Since some of these classes already import from the Kotlin runtime (kotlin.reflect.KClass, kotlin.collections.EmptyMap), kotlin.jvm.internal.Intrinsics.areEqual is the natural choice, and it needs no new dependency. I could make the two Objects2 spellings agree instead, but that keeps the local helper around for no gain.

Intrinsics.areEqual is null-aware and falls back to equals. That means a null value or null unknownFields, like the null tag in ImageMetaData2, still equals only another null. value is probably a byte array, given that Arrays is imported. If so, it compares by reference, both before and after this change. Whether that behaviour is intended needs a separate look, and it is not part of this work. Each class needs the import added. Afterwards I should check for remaining Objects2 callers before removing the helper. A test should pin down that equal fields give equal messages, that differing unknownFields break equality, and that null-versus-null and null-versus-value cases behave as before.